The tax-info editing screen mishandles several everyday inputs. Bonus amounts with decimals crash the screen, both on open and after saving them in the bonus dialog. Renaming an existing subsidy is sent to the server even when the user cancels the confirmation. Unchecking a deduction option does not clear it. Saving without choosing a region or shareholding wipes the stored values. The bank-name field does not react to taps. Bank search requests later pages with every keystroke. Missing server replies crash the screen. Each of these should behave as the user expects.

Bonus totals are the most visible failure. When the screen binds, it sums compensation, end-of-year bonus, bonus and other subsidy bonus with Integer.parseInt. The success handler in postBonusUpdate does the same after the server accepts new values. Decimal input is saved without complaint, so the next parse throws and the rest of the binding never runs. I'll switch both places to BigDecimal. In the handler I'll test for zero with signum() instead of comparing to 0, keep the grey colouring for zero, and show other totals with setTextWithDarkColor and toPlainString, because setIntText no longer fits. I'm keeping BigDecimal rather than double so amounts don't pick up float noise in the display. Null or empty components still throw at binding, and the comment has to say that plainly. The click handler that turns empty fields into "0" still works, but its comment should no longer mention Integer.parseInt.

In the subsidy save loop, a renamed existing subsidy opens showModifySubsidyDialog and then falls through into the add or update branches. The rename is therefore posted whatever the user answers in the dialog. A continue right after the dialog call leaves that row to the dialog. The comment above the loop should then say the change is posted only on confirmation.

Deduction checkboxes: when selectRadio sees the clicked box unchecked, it sets deductionCode to "-1" and then carries on into the switch. The switch matches the id and writes the 1-based code again, so the category can never be cleared. I'll return early instead and record -1 in the matching category field. I find that field by comparing the radioIds array identity against ceRadioIds, continueEduRadioIds, rendRadioIds, loanRadioIds, pensionRadioIds and medicalRadioIds. Those arrays are fields, so reference comparison is reliable. The doc comment needs rewording to match.

On save, province, city, area and their ids are written to dataBean unconditionally. If the user never opened the region picker, those are probably null and overwrite what the server has. I'll write the region block only when province is non-null, and stakeIn only when it is non-null. The region setters are duplicated, which is harmless, and I'm leaving them inside the guard.

Several callbacks dereference a parsed reply without checking it: the save result, searchBankData and bonusData. A failed parse or empty body probably yields null and crashes on the UI thread. So each check becomes null-and-code. In bank search, onTextChanged calls searchBank with pageIndex++, so every keystroke asks for a later page and results drift away from the first page. I'll pass pageIndex unchanged; whether anything else advances it for paging still needs a look. Finally, bankNameView never gets setOnClickListener(this), so its case in onClick is unreachable, and I'll register it with the other views.

Tests should cover several things. Binding data with bonus components like "1.5" must show the summed plain string without throwing. The bonus update with all zeros must show grey, and with decimals the dark text. Saving after renaming a subsidy and cancelling must post nothing for that row. Unchecking a selected deduction must leave its field at -1. Saving without a chosen region must keep the existing province and ids. Typing several characters in the branch field must request the same page each time. Null replies in all three callbacks must not crash.